The story row binding no longer lines up with the rest of the project. Its lifecycle methods use one-letter names whose meaning is unclear, so they do not override the data binding base class that the framework calls. Its imports also point at old package locations for the text binding adapter and the story listener. Some abstract members of the base class are still unimplemented. The class should build against the standard data binding API and the current package layout, the same way the other row bindings are being brought in line, so that story rows bind and respond to taps again.

The class keeps a dirtyFlags field: 0x1 for the story, 0x2 for the listener and 0x4 for a full rebind, with -1 meaning everything is dirty. It calls h() from the constructor to set the full-rebind bit and then k(). g() reports whether any bits are pending. Each setter ORs in its bit and calls c() and k(). d() reads and clears the flags and applies the title, image and root click listener. The names are unclear. Going by what each one does, h() is invalidateAll, g() is hasPendingBindings, d() is executeBindings, c() is notifyChange and k() is requestRebind. Named this way they do not override or call anything on the real ViewDataBinding, which is the need here.

I'm renaming them to the framework names instead of adding forwarding wrappers around the short names. The base class is abstract, and the framework invokes executeBindings and hasPendingBindings directly. Wrappers would leave two names for each operation for no gain. The TabItemBindingImpl2, SwitchItemBindingImpl and LanguageItemBinding classes are getting the same renames, so keeping them consistent matters. I also update the one doc comment that mentions h(). The bit values, including the 0x4 full-rebind bit in place of 0x8 because this binding has two variables, stay as they are.

The base class also requires setVariable and onFieldChange. This binding uses typed setters and observes no fields, so both return false. I'll need to check that nothing relies on setting story or listener through the generic setVariable path, such as an adapter that binds through the BR ids. Otherwise that call would now be silently ignored. The imports move to com.ellevo.urdu.helper.adapters.binding.TextBindingAdapter and listeners.StoryListener. BindingClickListener stays in callback. I still need to confirm that StoryListener actually lives in that package and that StoryItemBinding's constructor and abstract members match.

A test should inflate a story row and set a story and a listener. It should check that hasPendingBindings is true before executePendingBindings runs and false after. Once bindings run, the title and image should reflect the story, and a tap on the root should hand the current story to the listener.